The media item binding only exposes its views as rootView, iv and ivPlay. Calling code elsewhere expects clearer names for the root container, the image and the play button. The binding should offer those names as well, without breaking code that still uses the old ones.

ItemIxteRiaMediaBinding has three fields. rootView is a FrameLayout, and iv and ivPlay are ImageViews, all set by the constructor. Code that wants to refer to the container, the image and the play button by clearer names has nothing to point at. The other binding classes are also being reworked at the same time; SplashBinding, for example, is having its indicator and pager fields renamed. Here I don't want to rename, because the callers of iv and ivPlay probably still exist and would break.

So I'll add root, image and playButton as extra @NonNull final fields. The existing constructor will assign them from the same arguments, so each new name and its old one always hold the same view. The constructor signature stays the same, so bind() and other callers still compile. I still need to check whether any caller uses the new names.

A test should confirm that after binding, root is the same object as rootView, image is the same as iv, and playButton is the same as ivPlay.